The resident history screens for blood pressure, blood oxygen, blood sugar and temperature plot and list readings in whatever order the database returns them, which follows insertion order rather than visit date. When an earlier visit is stored after a later one, the charts and tables come out of chronological order. Readings should appear oldest first by the date they were taken, and tests should cover this.

Each history fragment queries its result table with an EXAMID subquery joined through PHYSICAL_RECORD to the resident's ARCHIVEID, then calls build().list() with no ordering, so row order is whatever SQLite gives back, in practice insertion order. I plan to add orderAsc on each result DAO's CREATED_DATE property, because the result rows carry that date themselves and it avoids a join on PHYSICAL_RECORD.CHECKDATE inside the query builder. That assumes CREATED_DATE is filled in at save time during the visit and stored in a sortable text form. Whether real saves actually populate it still needs checking.

The test base currently lets each test build results by hand, and the test rows leave CREATED_DATE unset, so ordering by it would tell us nothing. I'm adding a date(exam) helper that loads the physical record and returns its CHECKDATE. bp now stamps CREATED_DATE from it, and new oxy, sugar and temp helpers do the same. The jobs test should insert the later visit first under the smaller id (E1 on 2024-02-01, E2 on 2024-01-01). Then the chart point at index 0 and the first table row should belong to the January visit, and the counts should cover both readings.